When a data call fails with a `ResponseDataIoException`, screens call a host method named `showLoading`. Hosts actually treat that call as session expiry: the main activity signs the user out and the pre-login activity shows a session-expired dialog. The name misleads anyone reading or adding error handling, so the callback should say that the session has expired.

In this fragment, both observers react to a `ResponseDataIoException` by calling `host.showLoading()`. `MainActivity` implements that call as a sign-out with the session-expiry action, and `PreLoginActivity` implements it as `showSessionExpiredDialog()`. So the code means "session expired", but the name reads "show a spinner", and the comment repeats that misreading. I will rename the host callback to `onSessionExpired` and fix the comment, with no change in behaviour. I am not adding a new method next to `showLoading`, because every caller already means session expiry and keeping both names would leave the confusion in place.

The branching stays exactly as it is. The first observer runs two independent `if`s, so a throwable matching both types still triggers both reactions. The second observer uses `else if`, so at most one reaction runs. The interface declaration, every implementer (including `NonConfigActivity`) and every caller in other fragments and dialogs have to change together, and I still need to check for any remaining implementers. Tests should pin down that a `ResponseDataIoException` reaches the session-expired callback. They should also check that the first observer fires both reactions for a throwable matching both types, while the second observer fires only one.